Other parts of the lease code read a meter reading's unit and start value under different field names than the ones MeterReading has now. They also call a differently named copy-with-new-start helper. Those callers cannot compile or run against MeterReading. The class should expose those names too, with the same values, so the rent and billing code works.

MeterReading keeps name, unitName, price and start, all set from the constructor arguments nazwa, jednostka, price and start. It has one static helper, withStart, that copies a reading with a new start value. The code that bills meters probably expects unit, startValue and reading, along with withStartValue. Renaming the existing fields would break whatever already reads unitName and start. So I keep the existing fields and add final aliases, filled in the constructor: unit from jednostka, and both startValue and reading from start. This is the same approach LedgerItem takes with name, label and amount. Because the fields are final and set in one place, the aliases cannot drift from the originals.

withStartValue only delegates to withStart. That way the argument checks and the copying logic stay in one place. A test should build a MeterReading and check that unit equals unitName and that startValue and reading equal start. It should also check that withStartValue gives the same result as withStart.